The GCM handlers for promotions and messages keep the object they build and post to listeners in a local variable named `response`, even though it is an event sent out on the bus, not a reply to anything. The name misleads anyone reading the handlers. Rename it so it says what it is. Behaviour must not change.

In `handlePromotion`, a `GcmPromotionData` local called `response` is set to either `PromotionGcmUpdateEvent` or `PromotionGcmNewEvent`, depending on which `dao.save` call succeeds inside the transaction. If it is non-null, the promotion is read back by `promotionId`, set on the object, and passed to `postEvent`. An `instanceof PromotionGcmNewEvent` check then decides whether to notify. Nothing is returned to a caller, so "response" is the wrong word. The types themselves are events, and the variable should be called `event`. `handleMessage` in `GcmMessageHandler` follows the same pattern with `GcmMessageData` and needs the same rename so the two handlers stay consistent.

This is only a rename of a local variable. I am not renaming the `GcmPromotionData` type or changing the `save` / `save((Object) …)` branching, which looks odd to me but is out of scope here. Every use of the variable has to change: the two assignments, the null check, `setPromotion`, `postEvent` and the `instanceof` check. The notifier still takes the parsed `promotion`. The existing handler tests should pass unchanged: still one event per successful save, posted only when non-null.